Several test classes each carry their own copy of the same steps: grant a fixture power from the arrzenhanced_test namespace, tick once, then look up one ability instance. The copies differ slightly, which makes them easy to let drift. The tests should share one grant routine, and one routine for switching an ability off and back on, from the common test base.

In SoundAndHexAbilitiesTest, grant(x, y, key) builds a player, positions it, calls SuperpowerUtil.addSuperpower with POWER, ticks once, and then pulls the ability out through PowerManager.getPowerHandler(...).getPowerHolder(POWER).getAbilities().get(key). PowerAbilitiesTest, HurtHandlersTest and ArrowAbilitiesTest each have a near-identical variant. HurtHandlersTest even grabs the first ability from values() rather than asking for a key. I am moving this into GameTest as grant(LivingEntity, String name, String key). It builds the ResourceLocation in the arrzenhanced_test namespace itself, and I am moving ArrowAbilitiesTest's retrigger there too.

The local grant here keeps its signature, so callers do not change. It just passes POWER.m_135815_(), the path part of the id, to the shared helper. That only works if POWER's namespace is arrzenhanced_test, which I should check. Once this is done, the PowerManager and SuperpowerUtil imports are unused here. The existing tests should still pass unchanged, since they are what pins down that behaviour stays the same.